The activity detail screen has several rough edges. Tapping the comment input before the activity details have loaded can crash the app. When the screen is opened to jump to comments, it scrolls to the wrong place instead of the comment list. A failed request can leave the waiting dialog on screen forever. When loading comments fails for a reason other than "no data", the comment list is not put in its empty state, and load-more never finishes. The screen should stay stable and responsive in all of these cases.

Today the click listener on etInput calls activityDetail.getId() without checking anything. So a tap that lands before activityDetail is filled in throws. I'll bail out early when it is null rather than disabling the view, because the view is made visible up front based on the user property. The scroll-to-comment call passes rvCommentHint.getScrollX() and getScrollY(). Those are the view's own content scroll offsets, not its position inside nestedScrollView, so they are probably zero and the scroll goes nowhere useful. Its position relative to the parent is given by getLeft() and getTop(), which assumes rvCommentHint sits directly in the scroll view's content. That still needs a look.

In onError, hideWaitDialog() runs only in the errCode 100, request 5, first-page branch. Every other failure leaves the dialog showing. I'll move that call to the top of onError so it runs for every error and code. The default branch only shows a message. For request 5, I'll make it mirror the 100 branch: on pageIndex 1 it sets msvComments to empty, and otherwise it calls loadmoreLayout.finishLoadMore(). Other requestCodes under errCode 100 keep their current handling. Tests should check that tapping the input with no detail loaded does nothing. They should also check that the dialog hides for a generic error and that a generic failure on comment page 2 finishes load-more.